When one revision deletes an element from a list of named objects ("qa") and another revision changes a different element, merging the two should succeed without conflicts. Applying the result should give both edits: the deleted element is gone and the changed element keeps its new value.

The existing test only checks that a single revision of a keyed list ("qa" items identified by "name") round-trips through storedAndApplied. It never exercises findAndMergeChanges with two competing revisions of such a list. That is exactly where index-based diffing would go wrong. If one side removes q1, every later element shifts position. A merger that tracks list entries by index might then see q2's change as a conflict, or apply "t": 20 to the wrong element. I want the merge to match list entries by identity, meaning name, not by position. I still need to check how the merger diffs arrays of objects today and adjust it if it works by index.

The test should pin down four things. The first revision deletes q1 (dated 1000). The second changes q2's t to 20 (dated 2000). The merged changes must report hasConflicts false. Applying them to the original through applyObjectChanges must yield q2 with t 20 followed by q3, with q1 gone and order preserved.